The map view's custom info windows only work on one path. When the view is set up to centre on a given start location, marker info windows fall back to the default look and tapping them does nothing. Every marker should show the custom window and handle clicks, whether or not a start location is given.

Right now the info window adapter and `setOnInfoWindowClickListener(iDiMapView.this)` are set up inside the first branch of an if/else, nested under `if (map != null)` and right after a try block that probably obtains the map. The else branch only calls `animateCamera` to `startLocation` at zoom 17, so the map never gets the adapter or the click listener on that path. The `uiSettings` calls that turn off zoom controls and the my-location button sit in that same nested block, so two separate concerns share one condition.

I'll close the first block right after the try/catch. Then a standalone `if (map != null)` always installs the adapter and the listener. After that, a new `if (startLocation == null)` turns off the zoom and my-location controls, and its else animates the camera. This way `animateCamera` only runs when `startLocation` is non-null. I still need to check that `map` is never null when `startLocation` is set, because the else branch calls it without a guard. I also need to confirm that `uiSettings` is always initialised before the new check. A test should open the view with and without a start location and confirm that the custom info window and its click handler work in both cases.